formatSize in SizeFormatter is hard to read. Its locals are called str and str2, which says nothing about which holds the number and which the unit, and the format calls carry needless Double.valueOf wrapping. Clean it up for readability without changing any output.

formatSize picks a unit by thresholds and builds two strings. Bytes below 1024 and KB below 1048576 use plain integer text. MB uses two decimals below 10485760, one decimal below 104857600, and an integer below 1073741824. Anything larger is GB with one decimal. The result goes into FormattedSize. The names str and str2 hide that one holds the numeric text and the other the unit label, so I rename them to number and unit.

The explicit Double.valueOf around each division is redundant. Autoboxing of the double argument to String.format's varargs produces the same Double, so dropping it leaves the output unchanged, including the locale-dependent decimal separator the doc comment mentions. I keep the thresholds, branch order, defaults and the concatenation with the empty string as they are, so behaviour stays identical. This stays a rename and the Double.valueOf removal only, with no restructuring. A test should still pin each boundary (1023, 1024, 1048575, 1048576, 10485760, 104857600, 1073741824) and confirm the same number and unit pairs.